The account e-mail that every screen sends to the web service is held in a shared field called `servicefin.s1`. The name says nothing about what it holds, so anyone reading the profile, card, bonus, payment or booking code has to trace it back to the login to learn it is the signed-in user's e-mail. The field should have a name that says this. Nothing the app does or sends should change.

In this profile screen, `servicefin.s1` is the account key. `ConsultaWeb` sends it as "email" to load the profile. Both branches of `modificarperfil` send it as "email" when saving, while the form's correo goes out separately. `correoprincipal` shows it directly. Other classes use it the same way for card listing, creation, activation and deletion, comments, bonus lookups, payments and bookings. The main activity assigns it from `usuarioemail` at login, sets it to an empty string on logout, and tests it for emptiness to choose the starting screen. So it is the user's e-mail, and the opaque name is the whole problem.

I'm doing a straight rename to `emailUsuario` rather than adding a getter or an alias next to `s1`. An alias would leave two names for one value and invite drift. A rename keeps every read and write exactly as it is. The declaration in `servicefin` probably has to change with it, and the compiler will flag any reference I miss.

I'm also updating the class and inline comments here that mention `servicefin.s1`, so they don't go stale. A few call sites pass this value under keys such as "cel", "numero" and "usuario". One comment in the main activity also describes it as a service number. These keep sending the same value as before; whether that is right is worth a separate look, but it is outside this rename.

To verify, the build should compile with no remaining `s1` references. Profile load and save, login, logout and the startup screen choice should behave exactly as before, with the same e-mail value in each request.